In the dispatch pending report list, an expanded nested breakdown sometimes shows up under the wrong row after scrolling. Separately, the plant filter drops rows whose plant code differs from the selected plant only in letter case. Rows should show only their own details, and plant matching should ignore case.

The bind method already resets the typeface on `mPlant` and `mPendingQuantityTon`, because holders are recycled between positions. It does not reset the nested section, though. `recyclarViewLayout` keeps whatever visibility it had before, and the inner `recyclerView` keeps its old adapter. So a row that was expanded at one position carries that expansion, and its stale data, into whichever position reuses the holder. I'll follow the same pattern as the typeface reset: at the start of every bind, hide the layout with `View.GONE` and set the inner adapter to null. Any later logic that expands a row then starts from a clean state. One thing still needs a look: if expansion state is meant to survive scrolling, it has to live in the model, not in the holder.

In the filter loop, each id in `listStateId` is compared to `model.getPLANT()` with `equals`. The `DELIVERY_BLOCK` check just above it already uses `equalsIgnoreCase`, so I'll switch the plant comparison to match and update its comment. `getPLANT()` returning null is fine either way, since `equalsIgnoreCase(null)` returns false.

Tests should cover two things. First, a recycled holder bound to a new position shows no nested list. Second, a plant id in a different case still passes the filter.